When a worker grabs an order by sliding, the test backend records only the quotation. The order itself is never assigned to that worker and its status does not change. Push messages for it also remain, so other workers may still see it. Grabbing should assign the order to the worker, move it to the grabbed status and clear its pending pushes, so the screens show a realistic state.

Today `grabbingAnOrderBySliding` checks that the quotation for 31011 gets Source "1" and StaffId "3101" and that the success dialog appears. Nothing checks the order row, so the grab flow is covered only halfway. The grab handling in the backend probably needs to write MasterWorkerId and OrderStatusId on the order and delete the matching rows in Order_Push_Message. The shared-order acceptance path in `OrderScreensTest` should also set MasterWorkerId, and it gets a matching assertion for order 35022 and worker 3503.

The test can only assert on the order row if that row exists beforehand. So I seed order 31011 first with `OrderFragmentTest.order(31011, 0, 5)`, probably meaning no worker yet and an initial status. The test should then pin down that `OrderTests.orderRow(31011)` has MasterWorkerId "3101" and OrderStatusId "6". It should also check that no Order_Push_Message row still refers to OrderId "31011", rather than only that the table shrank, so pushes for other orders are left alone.